The slot test that checks a win raises the balance by the app's reported win is not deterministic. It sets up only the one-star prize (type 9, paying 3 × the bet), but other reward types may still carry chances and get drawn. The test should make one-star the only prize that can come up, so the expected balance is unambiguous.

In SlotMachineActivity the draw value temp was taken from score[0] before sort(score) ran. The bound therefore depended on array order, not on the largest chance. That draw now happens after the sort, so it ranges up to the biggest configured chance and falls into the interval of whichever prize owns it. aWinRaisesTheBalanceByTheAppsWin only calls SquareCalls.setReward(9, 1, 3). Types 1 to 8 keep whatever defaults the SquareCalls fake gives them, which are probably non-zero. If so, a spin could land on a different prize and pay a different multiple, and the assertion on the balance would break for reasons unrelated to the win logic.

I could change the fake's defaults instead. That would quietly shift every other test that relies on them, so I'd rather have this test state its own setup. I give types 1 to 8 a chance of 0, keeping the multiplier at 1. Since temp starts at 1, a prize whose interval is bounded by zero should never be picked. I still need to check how ties among zeros behave after sorting. The test should then confirm that the balance rises by exactly three times the bet, the app's win.